The mail reading screen and several other classes cast values to the very type they already have. Examples are a `(View)` cast on `findViewById` results and similar casts elsewhere. These casts trigger redundant-cast warnings and clutter the code. They should be cleaned up without changing any behaviour.

In the calendar section of MailReadPageContainer, two lookups, `mail_read_cal_accept_info_layout` and `mail_read_cal_buttons_layout`, wrap `calendarView.findViewById` in a `(View)` cast. The result is only assigned to a `View` variable. The cast to the declared type does nothing except raise a lint warning. The neighbouring `(TextView)` and `(LinearLayout)` casts are real downcasts to a subtype, so I keep them. Removing those would not compile, or would force a change to the variable types.

The same cleanup applies to other files. Examples are a `(Context)` cast on `getActivityContext()`, an `(int)` on `getDimensionPixelSize`, a `(long)` on `Long.parseLong`, and casts on a stack `elementAt`, a folder lookup and fragment getters. Before dropping each one, I need to confirm that the expression's static type really matches the target. Generic return types and overload resolution on `show`/`hide` matter most here. Behaviour is unchanged, so no new test is needed. A clean build with the redundant-cast warnings gone is the check.